When the app is reinstalled or its data is cleared, the playlists a user backed up for this device are gone, and nothing brings them back. The app should look up the remote backup kept for this device. If it holds playlists, it should offer to restore them. Users should not have to enter every playlist again after a reinstall.

MainActivityJob is the background step that dispatches on its state byte. The existing branches handle things such as adding subtitles, but none loads a device's playlist backup. I am adding state 2 for this. It takes the device name as the payload and the SharedPreferences as extra. It asks postBackup with action "load" for that device and reads the "data" string. The blob is Base64: a 12-byte IV followed by the ciphertext, which I decrypt with activity.createCipher in DECRYPT_MODE.

Every way this can fail should end quietly with nothing restored. That covers an empty response, bad Base64, a blob shorter than 12 bytes (copyOfRange throws), a decrypt failure, and JSON that does not parse as an array. So the decrypt and the JSONArray parse each sit in their own try, and both fall back to null or 0. If the count is 0 or the JSON is null, I return. Otherwise I move to Dispatchers.Main and call restorePlaylists. That function shows the offer dialog and records the answer in prefs. Tests should check that a valid blob produces the dialog with the right count, and that a corrupt or short blob produces no dialog.